When the app-start test captures a screen, it prints the screen's texts and saves a screenshot. Any toast that is showing at that moment is missed, so messages the app reports that way never reach the test output. The dump should also include the text of the latest toast.

Right now the capture step in StartApp takes the activity's decor view, prints the class name, walks the view tree with printTexts, then draws the root into a bitmap and writes a PNG under target/screenshots. A toast is not part of the activity's decor view. So whatever the app announced through a toast right before the capture is lost from the log. This is often exactly the message that explains why a screen looks the way it does.

Robolectric keeps shown toasts, and ShadowToast.getLatestToast() returns the most recent one. I can ask it for the toast and reuse printTexts on the toast's view, under a "toast:" label. I'm not trying to composite the toast into the screenshot, because the text is what matters. There are two cases to guard. There may be no toast, in which case the call returns null. A toast may also have no custom view, for example text-only toasts on newer APIs, where getView() can probably be null. In either case I skip the toast output. Nothing else needs to change.